Players cannot type a chat message yet. Pressing Enter or Backspace does nothing, because the key table maps both keys to 0, and the client ignores index 0. Backspace should delete the last typed character, and Enter should send the typed message as public chat.

The key table now fills in the function keys, shift (81), control (82) and alt (86), and KeyTables.initKeyMap adds the punctuation keys of the OS. Every other key, including VK_ENTER and VK_BACK_SPACE, stays at 0, which means "ignored". Typed characters reach the client as events in state 3 and carry their keyChar. Enter and Backspace, though, produce no printable character to add, so the client can only see them through their key index. The chat typing code needs an index it can match for each key. I'll map Enter to 84 and Backspace to 85 and give each a named constant, so the typing code can compare against KeyCodeTable.ENTER and KeyCodeTable.BACKSPACE instead of bare numbers. 84 and 85 sit between control and alt, and they should probably be checked against the punctuation keys that KeyTables.initKeyMap fills.

Bit 128 marks a key that reports only its release. Neither value has that bit set, so the typing code can read the press events, which are state 0. The class comment should say what these two keys are for. A test should check that a Backspace event removes the last character from the input, and that Enter sends the non-empty message and clears the input.